In the widget's contact list factory, the per-row click intent is named `i2`, a placeholder that doesn't say what it is. Related code across the project has the same kind of vague names. Readers should be able to tell at a glance that this intent is the fill-in for the row click. Behaviour must not change.

Inside the loop over phones, the factory builds an intent for each row in `WidgetRemoteViewsFactory`. It puts the raw `phoneNum` under the "number" extra and sets `FLAG_ACTIVITY_NEW_TASK`. It then passes the intent to `row.setOnClickFillInIntent` for `R.id.contact_row`. The name `i2` hides that role. The widget provider builds a click template for the list, and a reader has to work out that this intent is merged into it. I'll rename it `fillInIntent`, which matches the API it feeds and the template naming I'm using on the provider side. I'm keeping the separate `Bundle extra` because it doesn't hurt, and folding it in would go beyond a pure rename.

It's a local variable, so nothing outside this block refers to it. The extra key "number" has to stay exactly as it is, because the receiving service probably reads that key. There's no new logic to test. What matters is that clicking a contact row still dials the right number.